In the contact list screen, the field that holds the comma-separated SIP number list read from the "siparray" preference is called `test`. The name says nothing about what it holds, and it sits next to `sip_user_pref`, which holds the matching user list. That makes the pairing and matching logic around it hard to read and easy to misread. It looks like leftover scratch code. The field should carry a descriptive name so the code reads as intended. Behaviour must stay exactly the same: the same parsing, the same matching, the same entries added.

The field `test` holds the value of the "siparray" preference, with a default of "0". The code trims one trailing comma from it, the same way it trims `sip_user_pref`. If the value contains a comma, it is split into `separated` while `sip_user_pref` is split into `sip_user`, so the two lists pair up by index. Later, each digits-only phone number is checked against that split list. When there is no comma, the number is checked by exact equality against the single value through `Arrays.asList(new String[]{test}).contains(phoneNumber)`. The code works, but the name `test` hides the fact that this is the SIP number list. The comments around it already have to explain what it is.

I plan a pure rename to `sipArray`, which mirrors the preference key. I considered a wider cleanup, such as renaming `sip_user_pref` to match, swapping the single-element list check for a plain `equals`, or reworking the trimming. I'm leaving those alone so this change stays behaviour-neutral and easy to review. Every use has to change together: the field declaration and its `""` initializer, the preference read, the trailing-comma check and substring, the `contains(",")` check before the split, the `contains(",")` check inside the per-contact loop, and the single-value exact-match check. Missing even one would not compile, or it would leave a stale reference, so the compiler catches anything I skip. I should still search the rest of the class for other references to `test`, since the field is class-level and may be used elsewhere.

No edge cases change. The "0" default still keeps `charAt(length() - 1)` in range on a missing preference, and only one trailing comma is still trimmed. A regression test should show the output is unchanged in three cases: "111,222," with "u1,u2," produces entries pairing 222 with u2; a single value matches only an identical digits-only number; and the default "0" produces no spurious matches.